The ScreenManager accessor for the MainCanvas is named as if it returned a loading screen, but the canvas is the menu and settings canvas. The name misleads anyone reading the MIDlet lifecycle code. Callers should get the canvas under a name that says what it is.

In the MIDlet class, startApp, pauseApp and destroyApp all reach the MainCanvas through ScreenManager.instance.getLoadingScreen(). The lifecycle methods start and stop its repaint timer, and destroyApp asks it to saveSettings. destroyApp throws MIDletStateChangeException when the save fails and the exit is not unconditional. Calling saveSettings on something named "loading screen" reads oddly. The name is also easy to confuse with the separate LoadingScreen class that ScreenManager already uses. The object is the MainCanvas that runs the menu states, so I'm renaming the accessor to getMenuCanvas and the backing field to menuCanvas.

This is a pure rename, with no change in behaviour. The three calls here keep the same order and the same timer arguments (50, 50). The unconditional exit check stays as it is. Every other caller needs updating in the same step, including Phone.menu() and the ScreenManager cases that lazily create the canvas. I'm not adding a deprecated alias, because it would keep the misleading name alive. There is no new logic to test; it only has to compile and pause/resume the same way as before.